The HTTP helper that runs httpjob requests is still declared as an Android service with a full lifecycle: create, start, timeout and destroy handling, plus its own process setup. Submitting a job never needs a running instance of it. Each GET already runs on a background thread and hands its result back to the job on the main thread. The service plumbing is dead weight and makes the module awkward to use and test. It should become an ordinary module whose state is usable straight away. Requests and JobDone delivery must keep working exactly as now.

Today the helper extends android.app.Service. In onCreate it builds a static processBA the first time it is created in a process. It then invokes initializeProcessGlobals on main by reflection, loads the event subs and initializes ServiceHelper. Each creation sets mostCurrent to the running instance. onStartCommand goes through StarterHelper, sometimes deferring service_create until layouts are ready, and returns START_NOT_STICKY. handleStart raises service_start, with a wrapped intent only if the sub takes a parameter. onTimeout and onDestroy raise their own events, and onBind returns null. None of this is on the request path. The class comment already says SubmitJob needs no running instance.

The real problem is that mostCurrent, and through it the instance fields such as __c and the request timeout, only exist once Android has created the service. Anything that reaches the module before then, or in a process where it was never started, finds mostCurrent null. Keeping a service just to host a background-thread GET also costs a manifest entry and lifecycle events that nothing relies on.

I could keep the service and make sure it is started before the first request. That would just paper over an unneeded dependency and keep the ordering hazard around Service_Create. Instead I'll turn the class into a plain code module. It will extend nothing, drop processBA and the ServiceHelper field, and drop every lifecycle override. mostCurrent becomes a private static field that is built eagerly, so the instance fields exist from class load. The threading model stays untouched: the GET still runs on its own thread and the result still returns to the job on the main thread, which raises JobDone on the job's target. The comment should describe it as a code module rather than a service.

Several things around it have to follow, and I still need to check them. Any code that reads httputils2service.processBA or calls getObject(), for example a StartService call from elsewhere, will stop compiling or needs rewriting. The manifest's service declaration for this class probably has to go. If the module defines Service_Create, Service_Start or Service_Destroy subs, they will never be raised again. Any setup they do has to move, or be confirmed unnecessary. Process globals were also being kicked off from this onCreate path. I should make sure main still triggers them on its own, which is probably the case.

The test harness matters too. AppDriver resets every static, non-final field of the listed classes by reflection, because Robolectric keeps statics between tests. mostCurrent is now static and non-final but holds an eagerly created instance. If the driver nulls it, the module breaks for the rest of the run and nothing recreates it. So httputils2service comes out of that reset list. That is acceptable: the instance holds no per-test state that needs clearing, unless I find otherwise when I check the remaining fields.

A test should pin down that a job can be submitted and JobDone arrives on the main thread without the service ever being started. It should also confirm that mostCurrent's fields, such as the timeout, are usable immediately. Building a second AppDriver in the same JVM must leave the module working, which guards against the reset list being changed back by mistake.